The view models still call the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle library releases deprecate these in favour of Kotlin extensions, which causes warnings and blocks clean upgrades. The app should build against current lifecycle APIs without deprecated calls and behave exactly as before.

In this view model, `copyHtml` comes from `Transformations.map(tcTerms)`. The lambda peeks the terms event, takes `legalContent?.copy`, Base64-decodes it and turns it into a `Spanned`. The same static pattern appears across the other view models. The newer lifecycle artifacts deprecate the static helpers and provide `map` and `switchMap` as extension functions on `LiveData`. The fix is to swap the import for `androidx.lifecycle.map` and call `tcTerms.map { ... }`, keeping the lambda body unchanged so the mapping logic is the same.

Elsewhere, wherever a `Function` object such as `EventUiModelMapper` or `HealthReportTransform` was passed, the extension takes a Kotlin lambda instead, so I pass `::apply` rather than rewriting those classes. Some files already import `map` or `switchMap`, so duplicate imports need a look. A test should check that `copyHtml` still emits the same decoded text for a given terms payload.